The TV character button no longer lines up with the shared TV button it wraps, which now uses clearer parameter names. Update its call so colours, border and padding still reach that button, and the char buttons keep their current look and behaviour.

TvCharButton forwards to a shared button composable using named arguments: `containerColor` (which actually gets a full `ButtonDefaults.colors(...)` object, not a single colour), `hasBorder`, and `padding = 0.dp`. The shared button's parameters are being renamed across the TV UI. TvImageButton's `buttonColors` becomes `colors`, and it already takes a nullable `contentPadding` that falls back to 14.dp. Named arguments must match exactly, so the old names break the call. I could keep the old names as aliases or overloads, but that leaves two spellings for the same thing. Instead I'll update the call to use `colors`, `defaultBorder` and `contentPadding`.

Only the forwarding changes. TvCharButton's own parameters stay the same: `hasBorder`, `containerColor`, `backgroundColor`, `isSelected`. The colour logic stays too: transparent when not selected, white content, `backgroundColor` when focused. Passing 0.dp explicitly matters, because leaving it out would fall back to the 14.dp default inside a 40.dp button. I still need to check that the wrapped button really declares `defaultBorder`, and that other callers are swept the same way. A test or preview should confirm the unselected transparency, the focused colour, the border toggle and the zero padding.